The flag that marks whether the current record's PAR_NAME matches the requested name is called `ok1` in the CL_Parameters3 update routine. The trailing "1" suggests a sibling flag that does not exist, which makes readers look for one. Sibling classes use the same loop, so the flag should have a plain, consistent name everywhere without changing behaviour.

The update loop in CL_Parameters3 walks each RECORD, resets `ok1` to false, and sets it true when a PAR_NAME child equals `_sName`. The "TRYS" name is excluded. After that, any later PAR_VALUE in the same record is written. A null `_sValue` becomes an empty string. The "1" suffix implies an `ok2` or a second condition, and there is none. The same pattern with the same name appears in CL_Parameters (get and update) and in CL_States (update), so I am renaming the flag to `ok` in all of them together. That keeps the copies alike and easier to compare.

This is a pure rename of a local variable. Nothing else changes: the per-record reset, the TRYS exclusion, the null handling, and the rule that PAR_NAME must come before PAR_VALUE all stay the same. Existing behaviour tests should pass unchanged. It is still worth checking that updates to a matching record, a TRYS record and a null value give the same XML as before.